When a glucose reading arrives from a Bluetooth meter with a timestamp several days in the past, the user saves it from the received-data popup and then chooses to view blood glucose. The list should open on the week that contains the saved reading, with that reading as the current row, not on the current week. After the user goes back, the home screen should show the reading's day and value (here "131"). Today the saved reading is not reliably shown in context, so a user who imports older measurements can't easily see where they landed.

The save flow goes from the meter's data, through the popup where the user tags the meal (before meal here), confirms and presses OK, then to a dialog whose blood button opens the list. What matters is what state the app is left in after that last button. The list pager places itself using CurrentSettings and the week start times that ListFragmentAdapter exposes. If the saved row's time is not passed through as the current row, the list probably falls back to today's week and the old reading is not in view.

The fix needs the saved reading's own timestamp to become CurrentSettings' new row. The list then opens at the page whose start equals CurrentSettings.getStartOfWeek of that time. Home needs to pick the same day up when the user returns. I'd rather keep the reading's time as the single source of truth than recompute a date from the received data later. The meter's timestamp is the one the user saw in the popup.

For the test I take a time nine days back, truncated to whole seconds, so an exact equality check on the stored time is meaningful. Nine days always crosses a week boundary, so a list that silently opens on the current week fails. I check that the new row's time equals that value exactly. I check that the pager's current page starts at the reading's week start. After onBackPressed, the home main_pager should have two pages and the glucose field should read "131". The two-page count is probably the reading's day added alongside the existing content; that needs a look in how home builds its pages.

This test builds home and reads text with helpers in its own class. HomeListDetailJobsTest keeps its home() and text() helpers private and no longer exposes a static home(AppHost) variant. That file's pressure test also gains a check that the first pressure field shows "124" before the list is opened.